The simple class loader breaks the normal class-loader contract. A missing class file comes back as null instead of raising ClassNotFoundException. Classes are defined under a forced "CBTTests." prefix, so a class named "Probe" comes back as "CBTTests.Probe". Callers such as Class.forName and the object-input streams need a loader that behaves like a standard one, finding default-package classes by their own names.

Right now loadClass declares its Hashtable cache as a local and builds a new one on every call, so nothing it stores ever survives to the next lookup. I make it an instance field so the cache probably serves repeat requests. When the class file is missing, the FileNotFoundException branch returns null. Class.forName and resolveClass callers expect either a class or ClassNotFoundException, and a null breaks them. So loadClass declares ClassNotFoundException and throws it there. The ClassFormatError branch only prints the error and falls through with c possibly null toward resolveClass, so it should throw too.

defineClass is passed "CBTTests." plus the name. That cannot match the bytes of a default-package class, and it would not match the name the caller asked for anyway. I pass the requested name unchanged. The test fixture then compiles Probe without a package. The test should pin down four things: the loaded class's name is "Probe", a second loadClass returns the same Class, Class.forName with this loader agrees, and a missing class throws ClassNotFoundException.